ChartTime still depends on the old lunar-calendar helpers in almanac.lunar and on the tables package. The project is consolidating that functionality, so the chart code needs to work with the unified calendar module, which is now almanac.date together with the ganzhi tables. Building a chart's time header should keep producing the same output: a solar date, the lunar month with a leap prefix when it applies, the lunar day, and the clock time. It should do this without reaching into the retired packages, which are meant to go away.

Today the ChartTime constructor gets the lunar record through LunarTextData.getMonth(...).getDay(day) and the Julian day through JulianDay.calculate. Both come from almanac.lunar. The text formatter takes month and day names from FieldIndex and the leap prefix from tables.GanZhiTable. BaziPage is moving to almanac.date.LunarTextData and JulianDay, and BaziPage and MingLiRecord are moving to ganzhi.GanZhiTable, which now holds the stems, the branches and the lunar month and day name arrays. This class is one of the remaining callers of the old packages, so it has to follow.

The new LunarTextData exposes loadMonth(y, m), which returns a cached DateTable. ChartTime needs only the record for one day, so I call recordAt(day) on that table instead of locate(), which BaziPage uses and which returns a DateMatch. JulianDay.calculate becomes fromDateTime with the same six solar fields. The name arrays come from GanZhiTable.lunarMonthNames and lunarDayNames. leapPrefix stays on GanZhiTable, which is now imported from ganzhi. The lichun comparison through BaziPage.solarTermJulianDay does not change.

One thing I'm leaving alone: the local variable names in the formatter are swapped. dayText holds the month name and monthText holds the day name. Renaming them is out of scope. Indexing still subtracts one from lunarParts[1] and lunarParts[2], so those values must remain 1-based in the new DateFields. A test should format a known date, including one in a leap month, and confirm the header text is the same as before the switch.